When editing an address and typing a new postal code that has several colonias, the colonia field keeps the previous colonia. The confirmation screen can then show a colonia that does not belong to the new postal code. Instead, a valid colonia from the new list should be shown and kept.

In extra_editar_direccion, the postal code lookup handles two cases. When it returns a single colonia, etColonia gets that name. When it returns several, the code only shows imgArrow and enables btnColonia, and etColonia keeps whatever it held. After an edit from 03100, where the user picked the third of three colonias, to 64000, the field still says Insurgentes San Borja. The stored selection index probably still points into the old list as well. Only enabling the picker is not enough, because the user may continue without opening it. So in the multi-colonia branch I set newSelection to 0 and fill etColonia with the first description from neighboord, formatted the same way as in the single case. btnColonia stays available for choosing another colonia.

The test should walk the real flow: pick the third colonia under 03100, continue through street and exterior number, edit, and type 64000. It waits until etEntidad reads Nuevo León, then asserts that etColonia shows Monterrey Centro and that f17_confirmar_direccion shows "Colonia Monterrey Centro". That last check catches a stale index as well as stale text.